The discovery receiver picks the device type with bare scale-type numbers (120, 121, 123). The same codes are repeated across several classes, so a reader cannot tell what each one means, and a typo or mismatch would go unnoticed. The receiver should use the shared named scale-type codes, matching the rest of the scale handling, with no change in behaviour.

In the receiver, the result of `ScaleBleUtils.checkScaleType(result)` is compared against raw integers. 120 or 121 builds a `QNBleBroadcastDevice`, 123 builds a `QNBleKitchenDevice`, and each is posted to the listener through the handler. The same literals also appear in the device model, the API class, the broadcast service and the broadcast device class. Nothing ties those copies together, so the meaning of each code lives only in scattered comments. I am moving all of these comparisons onto the shared `ScaleType` constants at once rather than adding local constants per class, because a per-class copy would keep the same drift risk.

The mapping has to be exact: single broadcast for 120, double broadcast for 121, the Foodiet kitchen type for 123. Each branch should take exactly the same path as before. It is worth checking the constant values against the old literals, probably with a small test per code that asserts which device type gets built. Values like `deviceType` 120, 130 and 140 are a separate category from these scale codes and stay as they are.